On Home, picking split from a document's more menu does not work when the document's PDF is password-protected. The unlock dialog appears and accepts the correct password, but the split screen never opens afterwards, so the user is left with no way to split a locked PDF from Home. Entering the right password should open the split pages screen for the unlocked file. The Home start tests should also cover this path, so that a locked PDF's split is checked from the more menu through the unlock dialog to the split screen.

In the Home fragment's event observer, the split action hands a locked PDF to the unlock flow with an `unlockProcessListener`. That listener calls `openSplitPages` only when the result equals `DialogResult.POSITIVE`. The split screen never opens after a correct password, so the unlock dialog probably reports success with a different value, most likely `DialogResult.ACTION_POSITIVE`. That means the check never matches and the unlocked file is dropped. I should confirm in the dialog's code which value it actually sends on success before I rely on it.

The fix is to compare against `ACTION_POSITIVE` in that listener, and nothing else in the flow changes. I could change the dialog to emit `POSITIVE` instead, but other callers probably depend on the value it emits today. Keeping the change in the one listener that is wrong carries less risk. The rest of the listener stays as it is: it still guards on a null `file` and on a null path, and it still passes the unlocked file's path to `openSplitPages`.

The Home start test file needs a test that follows the real user path. The test first stores document "d1". It then uses PDFBox, after `PDFBoxResourceLoader.init`, to build a two-page PDF protected with the password "1234" and writes it to the files dir. Next it inserts a `MyPage` row of type "pdf" that links that file to the document. After opening Home and waiting for the single row, the test fires `doc_more_clicked` on the adapter. Once the looper is idle it takes the `DocumentMoreDialog` and clicks its `actionPanel`, which I expect to be the split entry, though I should check that. It waits for a dialog that has `password_et`, types the password, and clicks `primary_text`. The PDFBox imports are new to this file, and the header comment needs a line for this behaviour.

The assertion should pin down the outcome the user sees: the next activity started from Home is `SplitPagesActivity`, checked by its full class name. Unlocking and saving probably happen off the main thread, so the test has to wait with `until` on `peekNextStartedActivity` before it asserts. Waiting for the password field, rather than grabbing the latest dialog straight away, covers the unlock dialog appearing asynchronously.